The MediaHandler interface promises non-null values that implementations cannot always deliver. Some handlers may have no full media URL or thumbnail URL for a given media. Some callers have no loading callback to pass to displayFullImageWithCallback. The media type given to the factory can also be absent. The interface should admit these cases, so callers handle a missing URL or callback explicitly instead of relying on a guarantee that does not hold.

Right now MediaHandler declares getFullMediaUrl and both getThumbUrlString overloads as returning String. It also requires a non-null ImageLoadingCallback in displayFullImageWithCallback, and Factory.create takes a non-null ApiMedia360Type. Those signatures claim more than the handlers and their callers can deliver. The media type may be missing, and not every caller of the full-image display has a callback. The fix is to widen the contract: make the URL returns nullable, accept a nullable callback, and let the factory take a nullable type. The Media overload of getThumbUrlString still delegates through toSimpleMedia(), so its declared return has to become String? as well.

Overrides that return a concrete String still compile, because a non-null return is a valid subtype of String?. The Youtube and Dailymotion thumbnail URLs and PdfMediaHandler.getFullMediaUrl can therefore stay as they are. Callers are what need attention. VideoThumbnail.url has to become String?, and every consumer that passes these URLs into the image loader or another non-null API probably needs a null check. Factory implementations must decide which handler a null type maps to. While I'm in these handlers, the createViewIntent callbacks are being widened to (Intent?) -> Unit, and getMediaApiUrl() calls are switching to a mediaApiUrl property. Tests should pin down the factory's result for a null type, and confirm that displayFullImageWithCallback with a null callback loads without crashing.